Each holding-query adapter (stock, overseas and futures) builds its query parameters on first use in three places: the symbol-change request, the sort entry point and the filter reload. Two of those copies mark the new query as unsorted; the sort copy does not. I want one shared way per adapter to build a missing query, always unsorted, so the copies cannot drift apart. What users see should stay the same.

In this adapter, onSymbolChanged and reloadWithFilter each create a HoldingQuery when mQueryParam is null and set mSortParam.mDirection to SortDirection.None. setSort creates one too but skips that step. Nothing visible goes wrong today, because setSort sets mFID and mDirection straight after. The cause is simply that three copies of the same logic have already diverged, so the next edit to one copy is likely to miss the others. I plan one private helper that creates the query only when it is missing and marks it unsorted, and I will call it from all three places. onSymbolChanged still returns first when mTradeAccount is null, so that early exit does not change. I am not creating the query eagerly as a field. The comment in setSort says the query is normally made by onSymbolChanged, and the null state probably means "no request yet" somewhere else, which I still need to check. I am also not moving the None default into the HoldingQuery constructor, because other callers probably share that type.

The overseas adapter has the same three copies in its symbol-change request, sortBy and applyFilters. The futures adapter has them too, on m_OIqp, an OffsetQueryParam. Both get the same private helper. A test should show three things. Calling setSort or sortBy before any request keeps the given field and direction, and a following symbol change does not reset them. A filter reload before any request leaves the direction as None and the sort field as 0. A symbol change with no trade account still creates no query.